The dialer's tab bar has tabs for the call log, the phone book and money transfer, but none for instant messaging. Users cannot see their chat history or set their own presence status and note. Add an IM tab that holds these, placed between the phone book and money transfer.

RootActivity is a TabActivity. It builds its tabs in order with addTab, passing a string resource and an activity class. The comment there says each tab adds its own line after start, because the tabs read SIPProvider.getConfig(). Right now the order is call log, phone book, money. The IM screen is a FragmentActivity with a pager: chat history on one page and presence status on the other. So the root only has to register it as one more tab. The order decides where it appears, so I put the line after the phone book and before money.

This also needs a tab_ims string resource, plus the IM activity and its layout. The activity probably needs a look in the manifest too. Tests should open the IM tab and pin down a few things. History rows are grouped per conversation, newest first. Search and paging work. Selecting rows and deleting them works. Switching to the status page hides the delete control, publishes status changes, and uploads the chosen profile picture.